The factory that supplies PoisApiService from PelvolixApiModule is typed against `s.m_2`, and it is unclear what that type is. It should declare the Retrofit instance it actually needs. Its field, constructor, `create`, `provideInstance` and the proxy method should all take `retrofit2.Retrofit`. The factory then matches the module's `providePoisApiService` and can be wired to whatever binding supplies Retrofit. The sibling factories for push, recent, redirect and QA services should be brought in line the same way. Behaviour should stay exactly as it is.

Today `PelvolixApiModule_ProvidePoisApiServiceFactory` holds a `Provider<m_2>`. It accepts that provider in its constructor and in `create`, and hands it to `provideInstance`. That method calls `retrofitProvider.get()` before anything else and passes the value to `proxyProvidePoisApiService`. The proxy calls `instance.providePoisApiService(retrofit)` and rejects a null result through `Preconditions.checkNotNull` with the non-@Nullable message. The only problem is the parameter type: `m_2` is an unclear name, while the parameter is named `retrofit` and the value is plainly used as a Retrofit.

I retype every occurrence to `retrofit2.Retrofit` and update the Javadoc link to `providePoisApiService(Retrofit)`. I keep the call order and the null check exactly as they are. I could instead leave `m_2` and convert at the boundary. That would only hide the mismatch and would still need a cast or adapter wherever Retrofit is bound. The module method's real signature probably already takes Retrofit, but that still needs a look, and so does the component code that calls `create`. The push, recent, redirect and QA factories carry the same `m_2` typing and get the identical retyping.

A test should pin down four things:
- `get()` passes the provider's Retrofit instance unchanged to `providePoisApiService`.
- Each `get()` calls the module again, with no caching.
- A throwing provider means the module method is never reached.
- A null return from the module fails with the existing message.